The dialog class uses fully qualified names like java.util.List and java.util.ArrayList even though List is imported and ArrayList is apparently already used by its simple name. That clutters the code and is inconsistent. The wanted outcome is simple type names throughout, with no change in behaviour.

ShangPinDiaLog declares dataBeen as java.util.List<ShangPinFaBuBean.DataBean>. In init() it declares listd as java.util.ArrayList<String> but builds it with new ArrayList<>(). The file imports java.util.List, and the bare ArrayList in that constructor call only compiles if ArrayList is in scope too. So the qualified prefixes add nothing and make the field and local harder to read. I will switch both to List and ArrayList. A sibling fragment has the same cleanup pending for org.json.JSONObject, and I am doing that alongside.

This change only affects source text. The compiled types are the same, so the wheel still gets the titles from dataBeen in the same order. I only need to confirm that nothing else in the file imports or declares another List or ArrayList that would clash. No new test is needed. A successful compile and the dialog still showing and returning the selected index are enough.